Several game view classes carry redundant casts that clutter the code and raise compiler and IDE warnings. The particle-scaling code casts every first emitter of a ParticleEffect to ParticleEmitter. Scene calls cast gameScene to SHRGameScene. A literal 600 is cast to int in the tablet-size check. The ParticleEmitter imports exist only for those casts. The code should be cleaned up so it reads plainly and builds without these warnings. Particle scaling, the tablet-scale decision, and scene interaction must behave exactly as they do today.

In the particle setup of SHPGameNode, the code reads and rewrites the X scale, Y scale and velocity ranges of the first emitter. Each of those twelve accesses wraps emitter.getEmitters().get(0) in a cast to ParticleEmitter. In libGDX, getEmitters() returns a typed Array<ParticleEmitter>, so get(0) already has that type. I should still confirm this against the libGDX version the project builds with. The casts add nothing and make each line twice as long as it needs to be. The ParticleEmitter import exists only to support them. Once they go, the import becomes unused and should go too.

The scale-selection method has a similar wart. It compares config.smallestScreenWidthDp with (int) 600. The literal is already an int, so the cast is noise. Dropping it leaves the condition as smallestScreenWidthDp >= 600 combined with "not landscape". The boundary, the orientation test and the two branches, screenAssetScale() versus DPUtil.screenScale(), all stay exactly as they are.

The same pattern appears in the other game nodes: WOF, SLI, MON, and probably more. There, gameScene is cast to SHRGameScene before calling enableUserInteraction, disableUserInteraction, timeSinceRoundStarted or finishRound. Those casts are probably redundant because the field is likely already declared as SHRGameScene or a subtype. Before removing them I need to check the field's declared type in the base node. If it turns out to be a supertype, removing the cast would break compilation, which would at least be caught immediately. SLI also casts the result of getAssetManager().get(..., ParticleEffect.class). The class-token overload already returns ParticleEffect, so that cast can go as well. I am choosing to strip the casts rather than add a typed local such as a ParticleEmitter variable for get(0). A local would be a tidier refactor, but it changes the structure of code whose only problem is noise. Keeping each statement intact makes it easy to confirm the edit is mechanical.

The edge cases are all inherited, and none of them changes. The code still assumes the effect has at least one emitter. Only index 0 is scaled. As the comment notes, setHigh and setLow set both min and max, so each range collapses to its scaled max. The loaded effect is still mutated in place, which means repeated loads compound the scaling if the asset manager hands back the same instance. That behaviour is outside the scope of this cleanup.

Nothing else needs to change beyond the other game nodes with the same casts and imports. Each of those files loses its ParticleEmitter import for the same reason. I should also check that no remaining reference to ParticleEmitter in those files still needs the import. For example, if a declared local or field of that type remained, keeping the import would be required.

Since this is a behaviour-preserving cleanup, the main check is that every module compiles with no new warnings. Beyond that, a test should pin down a few behaviours. After the particle setup, the first emitter's X scale, Y scale and velocity high and low values should equal their originals times SHPParicleScaleFactor. The scale selection should return the asset scale for a portrait device whose smallestScreenWidthDp is exactly 600. It should return the plain screen scale at 599 or in landscape.